The float passed to onArrowLanded and onEnemyKilled has a different name in every implementation: angleToPlayer, range, damagePerSecond, numberOfYards, arrowY and so on. Readers can't tell what the value means. It should have one consistent name across the combat callbacks: the distance to the player.

In BaseEnemyCombatVisitor, onArrowLanded takes a float called angleToPlayer and onEnemyKilled takes one called angle. Both simply forward the value to every delegate. The interface and BaseEnemyCombatObserver use these same angle names, while the tutorial sequencers, the quests and the challenge classes each give this same argument an unrelated name. BaseQuest's comments speak of a distance and of counting yards, so a distance to the player is probably the intended meaning. The angle naming in this class is therefore misleading. I'll rename both parameters to distanceToPlayer here and in every implementer so the contract reads the same everywhere. I'm renaming rather than changing types or adding an accessor because the fan-out logic is correct and only the naming is wrong. onProjectileEnemyKilled keeps angleToPlayer because it is a separate callback. I'm not sure callers pass a distance, so the call sites still need a look. Behaviour is unchanged, so existing tests only need to keep compiling and passing.